Deleting a cell from the Cell Manager removes the cell record but leaves its core block standing in the world. Deleting a cell should also destroy its Cell Core block, without a drop. Otherwise a stale core remains after the cell is gone.

When PacketCellAction deletes a cell, it looks up the block at cell.getCorePos(). It breaks that block without a drop only if the block is an instance of BlockMarker. Cell cores are placed as BlockCellCore, not as marker blocks, so the instanceof check never matches. The core block is silently left in place even though its cell is gone. The guard itself is the right idea, because whatever else now stands at that position should not be broken. The fix is therefore to test against BlockCellCore instead of dropping the check, and to swap the import and update the comments so they no longer say "marker".

I still need to confirm that no cell core placed through older paths is actually a BlockMarker. If one is, those cores would stay behind. The test should open the manager as a plain owner through /renmevio cellmanager, delete a cell, and assert two things: the registry no longer has the cell, and the block at its core position is air.